The SIM details screen does not build. Its ad calls use AdManager names that no longer match the rest of the app, and its code list's grid layout is created without the arguments it needs. It should compile, show its ads like the other screens, and lay the codes out in two columns.

Right now onCreate calls AdManager.loadAds and showSmallNativeAd. The sibling screens (USSD details, SIM info, USSD info, STD code details and search details) are all moving to one pair of names, showAd and showNativeAd, so the old names here probably no longer resolve. I could add aliases to AdManager, but that would keep two vocabularies alive, so I'll match the siblings. The RecyclerView grid is built with GridLayoutManager() and no arguments. That constructor doesn't exist: it needs a Context and a span count. I'll pass this and 2 so the codes show as a two-column grid. That column count is my choice, and the atcinl_simdetail layout still needs a look to confirm it fits.

The adapter setup doesn't change. It still parses ATCINL_SIMInfo.selectedOperator with Integer.parseInt and indexes the static simList, so this screen still depends on ATCINL_SIMInfo having filled that list earlier in the same process. A test should check that the screen opens, that its layout manager has span count 2, and that the native ad goes into admobNativesmall.